The quick search screen finds its zone id by treating the current city as a province, so a plain city probably gets the wrong zone or fails the lookup. The search should use the set-out city's own zone, the same one the other line screens use.

Right now TravelLineQuickSearchActivity loads the search history and then calls historyDao.findProvince(cityName). It types the result as a DestinationCity from model_new and takes zone_id from it. The expert search gets the zone from LocalDataStore.findCity(cityName, 1), which returns a CityInfo, and the new destination line screen falls back to that call when it is given no zone_id. The quick search is the one screen that still goes through the province lookup. Since cityName is the city picked on the home screen, a province lookup probably misses or returns a different zone, so the searches go out with the wrong zone_id.

I'll switch this screen to findCity(cityName, 1) and type the result as CityInfo, swapping the model_new import for the model one. I won't add another province-to-zone mapping. Using the same call as the other screens keeps all three on one zone per city. I still need to check what findCity returns for an unknown name, because the code reads city.zone_id straight away. A test should pin down that a known city gives the same zone_id here as it does in the expert search.